Several classes still refer to the lifecycle holder type by the unclear name r_2 and call its setter as i(). This makes the code hard to read and review. They should use the standard MutableLiveData type and its setValue method, with no change in behaviour.

Today SkuFilteredBatch takes an r_2<BatchSorter> and hands it to the BatchSorter constructor, which stores it as camera. The name r_2 says nothing, so a reader cannot tell that it is a mutable live value. The same type shows up in LiveBatch, BatchSorter itself, PersistedIntLiveData (which overrides i()) and PaletteViewModel. I am using the real MutableLiveData name rather than adding a local alias or wrapper. That way the signatures match what the lifecycle library exposes, and there is no new indirection to maintain.

This has to land in every user at the same time. BatchSorter's constructor, the subclasses that call super(liveBatch), and the setter override in PersistedIntLiveData (i becoming setValue, including the call in its constructor and its comment) must agree, or the code will not compile. Files I have not opened probably still import r_2 and need the same rename. The i_2.e null check on owningLiveData stays as it is. A test should confirm that SkuFilteredBatch still accepts a MutableLiveData<BatchSorter> and passes it through, and that PersistedIntLiveData still persists non-null values.